Decoding the internal label tables used by the yEnc, quoted-printable, uuencode and email inspection code throws a StringIndexOutOfBoundsException when the last chunk of an encoded table claims more characters than remain. That breaks class initialisation and every codec call with it. The last chunk should decode from whatever characters are left. Separately, the accessor on TimedSocket that every codec consults is being renamed, and all callers have to follow.

Several classes, including YEncTrailer, YEncPart, YEncHeader, YEncUtil, YEnc and EmailInspector, read a packed string in a loop. Each reads a length character, then takes encoded.substring(pos, pos + chunkLength) and decodes that chunk. If the last declared length runs past the end of the string, substring throws before the loop can check whether pos is still within the string. I clamp the end index to Math.min(pos + chunkLength, encoded.length()) so a short final chunk just yields fewer characters. I do this the same way at every copy of the loop, because the code is duplicated in each class rather than shared. The clamp does not cover a start index beyond the length. That still depends on each loop's own exit test, which I should check in each class.

At the same time, TimedSocket.getDecodedStrings() is getting a new name, getFlags(). Every caller in the codec and yEnc classes has to switch to it. The null checks that follow each call are unchanged. A test should feed a table whose final length prefix overshoots and confirm the decode finishes without an exception. It should also confirm that well-formed tables decode exactly as they do now.